The ad calls across the app go through an ads library whose API uses opaque single-letter names, such as `l.c().g(...)` and callbacks that override `e` and `a`. Nobody can tell from a call site what is loaded or which callback fires. Call sites should use descriptive names, for example `loadNativeAd` and `onNativeAdLoaded`, so the ad code can be read and maintained. Behaviour must not change.

In the history screen the native ad is requested with `com.ads.control.admob.l.c().g(...)`. The listener is an anonymous subclass of `com.ads.control.funtion.a`. It overrides `e` to inflate the view, clear `adContainer`, add the view and hand it to `l.c().i(...)`. It overrides `a` to clear the container when loading fails. The logic is fine. The names just don't say what they do. I'm moving the whole app to the descriptive API in one pass: `AdmobManager.getInstance()`, `loadNativeAd`, `populateNativeAdView`, `AdCompleteCallback`, `onNativeAdLoaded` and `onAdFailedToLoad`. Wrapping the old calls in a local helper would only hide the names in one place while every other screen kept them.

The same renames are needed wherever the manager is used. That covers the banner loads in MainActivity, FeedbackActivity, EditAddNotesActivity and NewRecordActivity, and the interstitial load and show in TrackerFragment. It also covers the splash flow, whose helper tasks and fields (`j`, `f_3`, `g`) get names like `splashTimedOut`, `splashLoadFailed` and `showLoadingSplash`. The renamed overrides must keep matching signatures, or Kotlin's `override` will fail to compile. That compile check is the main guard. I'll still check in the app that the native ad fills the container, and that a failed load leaves the container empty.